The rancher golem currently does nothing, neither feeding the animals in its corral nor harvesting hives, unless andesite-coated shears sit in its tool slot, and each feeding or successful hive harvest wears them down. That makes a basic worker depend on a tool for what is mostly feeding. The rancher should do its job with no shears at all and should no longer spend tool durability on it.

Right now RancherGolem overrides requiredToolId to return "workling:andesite_coated_shears". Both its feeding goal's available() and RancherHiveGoal.available() check golem.hasRequiredTool(). The feeding code calls wearJobTool() after putting an animal in love, and the hive goal calls it when harvestInto succeeds. To lift the requirement I'll drop the override so the rancher asks for no tool, and take out the hasRequiredTool checks and both wearJobTool calls. I'd rather not keep the tool as an optional item that is worn only when present. The shears shouldn't gate or cost anything here, and a half-way state would leave wear rules nobody needs. I still need to check that WorkerGolem's default requiredToolId means "no tool required" and that nothing else, such as a tooltip or the chest UI, expects a rancher tool.

The tests change to match. The JobGolemsTest rancher case loses the phase where a rancher with no shears does nothing, and it loses the durability assertion. Its name stops claiming "only with its shears". It should pin down that, with an empty chest, the rancher breaks the placed hay bale, feeds the animal once that day, sets it in love, and keeps WHEAT_PER_BALE - 1 wheat. In TestRelease0265, the step that put shears in the chest goes away.